In requestGetClassGroup, the local variable holding App.curLibraryData.getServerTime() is named startDate, and a comment describes it as a "start date". But the value is the server's time stamp, not a start date. The naming misleads readers about what ReqGetClassGroup receives. It should describe what the value actually is.

Today requestGetClassGroup reads App.curLibraryData.getServerTime() into a local called startDate and passes it as the first argument to ReqGetClassGroup along with clsId and cjrnId. The comment in the library response handler also says requestGetClassGroup takes its "start date" from the cached library data. In that handler, App.lastServerTime is set from resBody.data.getServerTime() right before App.curLibraryData is assigned. So the value is the server time stamp from the last OK library response, and calling it a start date suggests a meaning it does not have.

I'll rename the local to stamp and change the comment to say "stamp", so both places describe the value the same way. Behaviour stays the same. The same value goes to ReqGetClassGroup in the same position, and the dependency on a prior successful load is unchanged. ReqGetClassGroup's own parameter or field name probably still says start date and may deserve a look, but I'm keeping this to the one file. No test is needed beyond confirming the request JSON is unchanged.